MyFlutterMainActivity reads the Flutter route's "url" and "arguments" intent extras through hardcoded string literals. The parent activity and other Flutter code read the same keys, so a typo or a rename in one place would quietly break routing. Every reader of these keys should use one shared definition.

Right now MyFlutterMainActivity builds its RPC message from intent extras. It takes the route via getStringExtra("url") and falls back to "/" when the extra is missing. It takes the page arguments via getSerializableExtra("arguments"), then walks them when they are a Map. MyFlutterBoostActivity.showFragment reads the same extras, plus "uniqueId", with its own literals. The keys only match because each copy is spelled the same by hand.

I'm switching both activities to the key names in cn.renvalio.flutter.FlutterConstant (url, arguments, uniqueId) and adding that import. A private constant per class would still leave copies that can drift, so I'm not doing that. The values must stay exactly "url", "arguments" and "uniqueId", since whatever fills these intents probably still uses those strings; that is worth checking. Behaviour shouldn't change: the "/" fallback and the Map handling stay as they are. A test should open a Flutter page with a url and a Map of arguments and confirm both reach the RPC message unchanged.